The server and client pipeline initializers are cluttered. They import classes from their own package, import ChannelHandler for nothing more than throwaway locals, and declare one local per handler before adding it. Please tidy both so pipeline setup reads directly. Behaviour must stay the same.

In ServerPipelineInitializer.initChannel, FrameDecoder, FrameEncoder and ProtocolHandler are each created into a ChannelHandler local and then passed to pipeline.addLast in that order. Each local is used once, so it only adds noise. I'll pass the new instances straight to addLast in the same order. After that, the io.netty.channel.ChannelHandler import is unused. The imports of ProtocolHandler and TimeoutHandler are redundant because both live in com.ralrarix.assistant.connection, the same package as this class, so they can all go. The handler-null branch is left alone. Each call still creates fresh instances per channel, so sharability is unaffected.

ClientPipelineInitializer has the same pattern with IdleStateHandler(0, 60, 0) at the front, so it gets the same treatment. Its same-package HeartbeatHandler and ProtocolHandler imports go too. Other initializers probably need a quick check for the same pattern. A test only needs to confirm the pipeline handler order is unchanged on both sides and that the code still compiles.